When I step to the previous or next month in the consumption screen, the label shows the new month but the records that load still belong to the month I just left. The loaded data should always match the month being shown.

Right now `getTime` calls `getData(1)` first thing, before it touches `year` or `month`. Those fields then change: forward steps roll December over to January of the next year, and back steps roll January to December of the previous year. If `getData` builds its request from those fields, which seems likely, it asks for the month being left. The label is built afterwards, so it is right, and the two fall out of step by one month. The fix is to call `getData(1)` after the field update in each branch, just before the label is returned. I could instead pass the target month into `getData`, but that means changing its signature and probably its other callers, for no real gain.

A side effect is that a forward step refused at the month captured at construction probably no longer triggers a reload, since the new call sits only where the month actually changes. That branch still needs a look to confirm it. A test should step back from January and check that the request uses December of the previous year with page 1. It should also step forward from December and check January of the next year.